The home screen's recent-games list gets the current and previous price through accessors on the game model that no longer match how that model names them. This keeps the view model from building. The discount percentage shown on home should come from the model's current price fields again.

HomeViewModel maps each recent game to a ProductListDisplay. It then works out the percentage off by reading getPriceAmount() and getPreviousPriceAmount() from gameModel.getGame(). The game model's accessors are now getPrice() and getPreviousPrice(). The same renaming shows up elsewhere: SearchViewModel moves from getRegularPrice() to getPreviousPrice(), and mappers and use-case methods are renamed as well. So home has to follow, or it won't compile. I am only swapping the two calls. I'm not adding an adapter or keeping the old names as aliases, since that would leave two sets of names for the same fields.

The null handling stays as it is. When either price is null, the fraction falls back to 0, so a game with no previous price still shows no discount. Other callers of the old names on the game model probably exist and still need a look. A test should pin down that a game with both prices gets the right percentage, and that one missing either price gets 0.